The search-suggestion row binding exposes its single text view as nameText. The other community item bindings name their views after the layout ids, such as tvName. This one should follow the same convention so that adapters and call sites read consistently across the module.

ItemCommunitySearchGoodsSuggestBinding is an abstract ViewDataBinding with one public final TextView field, nameText. The constructor takes that view as its last positional argument and assigns it. Other binding classes in the community module are moving to id-style names such as tvName, ivPhoto and tvTitle. Leaving nameText here would make this row the odd one out, and callers would need to remember a different name for the same kind of view.

The fix is a plain rename of the field, the constructor parameter and the class doc comment to tvName. With only one view there is no positional-order risk like the one in the multi-TextView bindings. Renaming a public field breaks every reader of it, though. The generated subclass and any adapter or fragment that touches binding.nameText probably need updating and still need a look. A compile of the module is the real check, and any row-binding test should confirm that tvName holds the suggestion text.